The duck-shooting screen's constructor and setup code is harder to read than it needs to be. It builds a tangent table that is never used, creates a Random instance that nothing reads, and sets aim positions through throwaway locals, one of which writes the same field three times. Fields are assigned inside parenthesised expressions and array-initialising chains. I want this file rewritten as plain, one-step-per-line Java that behaves exactly as it does now: same images, sound, aim positions and bullet slots. The aim is to make the aiming and bullet code easier to reason about when changing it later.

The DuckShootScreen constructor allocates a short array of scaled tangent values that its own comment already marks as unused. It also creates a java.util.Random that nothing reads. That is the only reason the file imports Random. Further down, aimMin and aimAngle are filled from a local n set to 215. In the phase-0 branch of the update logic, aimX is assigned 165 three times and aimY 535 twice, all through locals n and n2. None of this changes behaviour. It only makes the reader check whether anything depends on it.

The other pattern is compound assignment used as an expression. Examples are sound = new AudioPlayer(this) wrapped in parentheses and then prepared, the duckFrames, cloudFrames and popFrames arrays created and indexed in one expression, bullets sized by an inline this.bulletSlots = 15, and fireBullet storing a new IntRect and setting .left in one statement. I plan to split each into an assignment followed by the use. The order of side effects stays the same. For example, bulletSlots is still set to 15 before the array is sized from it, and the loop still fills every slot with an IntRect(0, 0, 0, 0).

The one edit that needs care is soundLabel. Today it is created and then setLength(0) is called on the fresh buffer. A new StringBuffer is already empty, so dropping setLength(0) leaves the content unchanged before "SOUND ON" is appended. Removing Random is safe only if nothing else in this class uses it. The import goes with it, and the compiler will tell me if I missed a use. The tangent table lives in a local that never escapes, so deleting it cannot affect anything. The ellipse comment in phase 0 refers to the centre (165, 535), and those values stay.

I could keep the locals and give them good names, such as a constant for the base angle. The file already writes literals like 325 for aimMax and 165/495 for the start point, though. Matching that style keeps the change small and consistent. Introducing new constants would widen a cleanup into a refactor, which is not what I want here.

The same kind of tidying is happening in neighbouring classes. In CarnivalCanvas, preloader becomes menuPlayer and reelStep becomes coinFrame, and an unused settings-label array and a bare new Random() go away. In CupBettingScreen, the shuffle variables are renamed and a redundant initialisation and block are dropped. For this file I don't plan any renames. Field names like aimX, bullets and bulletCursor already read well. External references should not be affected, because only locals and statement shape change.

To test this, I would check that construction still loads the duck sound and the image sets, and that soundLabel reads "SOUND ON". The aim should start at (165, 495) with aimAngle and aimMin at 215 and aimMax at 325. There should be 15 non-null bullet slots. After phase 0 the aim should sit at (165, 535). A fireBullet call should fill the slot at bulletCursor with aimX, aimY, bulletFlying and aimAngle. Since this is a pure restructuring, comparing rendered frames before and after across a level is the most convincing check.